The month-view click handler is still typed against MainFragment, even though the calendar screen's fragment is now CalendarFragment. The handler should work with the calendar fragment so that its month, colour, options, paging, date-picker, date and notes actions keep compiling and firing correctly.

MonthActionListener stores a final fragment field and takes the fragment in its constructor. It dispatches on an int action: 0 opens the month screen, 1 the colour screen, 2 the options, 3 goes to the previous page, 4 to the next page, 5 opens the date picker and 6 the date screen, and any other value opens notes. All of that is typed as MainFragment. The calendar screen is now CalendarFragment, so every place that builds these listeners from that fragment needs the listener to accept it.

I only have to retype the field and the constructor parameter, and fix the class Javadoc to name CalendarFragment. The action codes and the dispatch stay as they are. The onClick body probably calls methods on the fragment, so I still need to check that CalendarFragment exposes each of them. I also need to look for any other callers that still pass MainFragment. A basic test would build a listener for each action on a CalendarFragment and confirm each one reaches the expected screen, with out-of-range values going to notes.